The video recorder test and the file manage test both check, with near-identical loops, that the skip buttons move a playing player and that the seek bar, the position text and the subtitle follow it. The two copies should share one check so they cannot drift apart.

In VideoRecorderTest, the loop clicks each skip button (forward, then back). It calls Phone.settle(700) and reads media.playCurrentTime. It asserts the player moved more than 10000 ms and that the bar is within 1000 ms of the player. It also checks that tv_video_play_position shows the bar's time formatted by TimeformatUtils.formatTime_ms, and that tv_srt shows the expected cue and is shown. FileManageTest does the same with tv_play_position, a 3000 ms threshold and the buttons in the opposite order. Its tap helper takes 700 as a second argument, probably a settle time.

I am moving the loop into one internal top-level helper in the FileManageTest file, next to its existing copy. The parts that differ become parameters: the screen view, the MediaViewModel, the SeekBar, the position view id, the minimum move, and the button-to-cue pairs. The subtitle id stays R.id.tv_srt in both. This test has an activity rather than a fragment view, so I pass player.window.decorView as the root for findViewById. The thresholds and button order stay as they are, so what each test pins down does not change.